Several Compose files in the gym feature declare local variables and imports with the unclear runtime type names r0_2 and T0_2. Wherever a composer's local map or a collected state value is held, these names hide what the value is, and that makes the layout and state code hard to read and review. The wanted outcome is that these declarations name the real Compose runtime types, CompositionLocalMap and State, in every affected file. Behaviour stays exactly the same.

Right now the measurements section lambda imports androidx.compose.runtime.r0_2 and T0_2. It types the result of composerImpl.n() as r0_2 in its two layout-node blocks. In the mode branch it types modeState as T0_2<Any?> while casting primary to f0_2<Any?>. The same r0_2 pattern repeats in the exercise rows, the measurements section content, the compose lambda, and the video sheet. LockBanner also holds a collected flow state as T0_2. Nothing is broken at runtime. The names just say nothing to a reader.

The fix is to point the imports at the public runtime names, CompositionLocalMap and State, and retype each local. I'm not touching the other unclear names such as m_2, f0_2, g0_2 and the ui or layout helpers. That keeps this a narrow, type-only rename that leaves each call sequence as it is. One thing needs care. modeState is declared as State<Any?> but assigned from an f0_2<Any?> cast. That only compiles if f0_2 is a subtype of State, which is probably true, since it exposes value. I still need to check it.

Other files still import r0_2 or T0_2. I need to find every use across the project, so the old imports don't dangle and nothing is left mixed. The wildcard androidx.compose.runtime.* import stays, so an explicit import must not clash with anything. A test only needs to pin that behaviour is unchanged. Building the module and running the existing screen or UI tests for the auth modes and the measurement layouts should be enough.